The live broadcast screen tracks the "broadcasting" add-on marker in two places, the old AppConstants.ADD_ON_CONFIG field and AppConfig.addonConfigJson. Every write has to touch both, and they can drift apart. AppConfig.addonConfigJson should be the only holder of that state, so the legacy field can be retired. The screen also has to follow the move of Analytics out of the prefs package and into its own analytics package. The broadcast timer should use the shared number formatter that the rest of the project now uses. Timer output and broadcast behaviour must not change.

In the broadcast activity, the add-on marker is written in three places. When the broadcast starts, the JSON object with "value" set to true is stored in both AppConstants.ADD_ON_CONFIG and AppConfig.addonConfigJson. Both are nulled in stopBroadcast, and both are nulled again in the teardown path right after rtcEngine is set to null. The two fields always get the same value, so ADD_ON_CONFIG is pure duplication. I'll drop every assignment to it and keep the AppConfig ones exactly where they are. That keeps the set-on-start and clear-on-stop/destroy lifecycle described in the existing comment. I'm not keeping the old field alive as an alias, because a mirror that has to be written by hand is exactly what lets the two drift. Before the field itself goes, I still need to check whether anything else in the project reads AppConstants.ADD_ON_CONFIG. Any reader would have to switch to AppConfig.addonConfigJson, or it would silently see null.

Analytics now lives under com.qualaro.robin.kotlin.data.analytics; other new Kotlin code already imports it from there. Here only the import changes, and the call sites stay as they are.

The timer's showHms and showMs build "hh : mm : ss" and "mm : ss" strings from StringUtils.getTimeFormatter(). I'll switch them to StringUtils.numberFormat() and keep the separators and the call structure the same. I should confirm that numberFormat() pads the same way the old formatter did, since a missing leading zero would show up straight away on screen. A test should check that single-digit values such as 1 hour, 5 minutes and 9 seconds format the same as before. It should also check that AppConfig.addonConfigJson holds the marker during a broadcast and is null after stopBroadcast and after teardown.